When the app is launched from a system-message push notification, it correctly opens the message details page. But if the user backgrounds the app and returns, a second copy of that page opens on top. Returning to the app should not reopen it, and only one page should exist.

In SuperMainActivity, the notification handling reads the "gcm.notification.type" extra from the intent. When the value is "0", it takes the system-notification branch, with a MessageDesFragment that is built before the type is checked. The extra stays on the intent after it is handled. So when the same code runs again on a later foreground pass, it probably sees the same value and opens another MessageDesFragment. I want to consume the extra at the point where it is acted on, by calling removeExtra on the intent inside the non-null branch. That is simpler than tracking a "handled" flag elsewhere, and it also covers the other notification types in that branch. I still need to check that nothing later in the method reads that extra again.

The existing PlayerJobsTest case already checks that the first launch shows MessageDesFragment with the system message text, so I'll extend it. Through the instrumentation, I call callActivityOnPause and then callActivityOnResume on the main activity and let the app settle. Then I count the MessageDesFragment instances in the support fragment manager and require exactly one.